The calendar view-model factories type their injected dependencies as `a_2`, imported from `M6`. That name is unclear and says nothing about its role. `FlexibleCalendarViewModel_Factory` holds six such fields, and its constructor and static `create` take six `a_2` parameters. Anyone reading or wiring the factory must first work out that these are dependency providers. I want the factory to use the standard `javax.inject.Provider` type, matching the daily, group and home view-model factories, so the code is readable and works with ordinary dependency-injection wiring.

`FlexibleCalendarViewModel_Factory` keeps one `a_2` field for each injected dependency: `interactorProvider`, `appContainerInteractorProvider`, `toolbarInteractorProvider`, `navigationInteractorProvider`, `dateFormatterManagerProvider` and `applicationStatusProvider`. The constructor and the static `create` method take the same six `a_2` values in that order, and `create` simply forwards them to the constructor. The class comment says each dependency is fetched from its own `a_2` provider at creation time, so `a_2` is acting as a provider type. Its name hides that, and it ties the factory to the `M6` package for no visible reason.

The fix is to type these fields and parameters as `javax.inject.Provider` and drop the `M6` import. This is the contract the other factories (daily, group, home) are moving to, so using it here keeps them consistent. I keep the raw `Provider` type rather than adding generics. The sibling factories stay raw as well, and the cast at the point of use presumably stays as it is. Generic parameters would catch swapped arguments at compile time. However, that would change the public signature in a way every caller would have to follow, so it is better as a separate step. I also update the class comment so it refers to `Provider` rather than `a_2`.

Argument order is the main edge case. Every parameter has the same raw type, so swapping two providers in a call to `create` still compiles. As the daily factory's comment notes, the mistake only shows up later as a cast exception in `get`. The order must stay exactly as it is now. I leave the six constructor assignments and the forwarding inside `create` unchanged. Callers of `create` or the constructor that currently pass `a_2` instances will need a look. They probably need to pass `Provider` instances instead, and I should confirm that `javax.inject` is available to this module.

A test should build the factory through `create` with six simple `Provider` stubs and check that the resulting view model receives each dependency from the matching provider. It should also check that each provider is read when the view model is created, as the class comment describes.